The `push` helper in the help-pages tests returns the dialog it opens, but it already asserts on that dialog, confirms it and advances the clock itself. The return value invites callers to reuse a dismissed dialog. The helper should only drive the push-to-dialog flow and check it.

Today `push(verifystatus)` builds an intent with action 10001 and a JSON payload carrying the message "认证结果" and the given verifystatus. It feeds that intent to `PushReceiver.onReceive`, finds the resulting dialog `d`, and asserts that its message text matches. It then clicks the positive button, calls `TestSupport.advance(100)`, and returns `d`. By the time a caller gets the dialog it has already been confirmed. Anything a caller does with it describes a stale object, not what the app shows. The helper is really a complete step: deliver the push, check the dialog, dismiss it.

I am changing the return type to void and dropping the return, rather than keeping the return "just in case". Callers should assert on what happens after confirmation, such as the next activity or result intent, not on the dismissed dialog. Every call site of `push` needs a look. Any that read the returned value stop compiling, which makes them easy to find. The assertions inside the helper stay as they are, so existing tests keep checking the message text and the confirm click.